The generated property descriptors build generic type-argument lists through ResultUnwrapper.toList. That helper is unclear and seems unrelated to descriptor building. The descriptors for modifiers, headers and similar generic-typed properties should build their type-argument lists in a plain, standard way, and they should describe exactly the same types as before.

Right now FloatingActionButtonPropsBindings describes its "modifiers" property as a List of Map from String to Dynamic. It builds each level's type arguments by passing a TypeDescriptor array through ResultUnwrapper.toList. The name points to unwrapping results, not turning an array into a list, so whoever reads this has to go check what the helper actually does. The standard library's Arrays.asList already does this conversion. It returns a fixed-size list in array order, and that is all the generic type arguments need, as long as genericType probably doesn't mutate the list. That part still needs a look.

I'm making the same swap in every sibling accessor: the OutlinedCard, carousel, SplitButton and Switch props, and the file-system upload options. I'm swapping rather than rewriting the helper so the convention is the same everywhere. Each of those files needs a java.util.Arrays import. Some remaining files may still call ResultUnwrapper.toList, so I'll search for them. A test should pin down the resolved descriptor for "modifiers", including nullability, the order of the Map arguments (String, then Dynamic), and the property index 3.